A Dreamscape portal frame built along the Z axis never lights today. Only frames along the X axis work. Players who build the frame facing the other way get nothing. Both horizontal orientations should light, as nether portals do, and a portal built along Z should lead to a working Dreamscape portal.

Right now findEmptyPortalShape builds a single DreamscapePortalShape along the axis it is given. portalSpawn always passes field_11048, so a frame along field_11051 is never found and nothing happens. The existing test frameAlongZIsNotLit asserts exactly that. I want the search to work like the game's nether portal search: try the given axis first, then the other horizontal one, and return the first shape that is valid and holds no portal blocks. I could have portalSpawn call the shape search twice instead. Putting the fallback in findEmptyPortalShape is better because every caller gets the behaviour. The portalSpawn javadoc and the shape javadoc both describe the single-axis limit, so they need rewording too.

The test should be inverted. Light the Z frame, expect 6 portal blocks, and check that the block at (0, 64, 1) carries axis field_11051. Then move the player into it and confirm that the target transition lands inside a portal in the dreamscape. That proves the exit side also copes with a Z-oriented source.